The Robolectric test classes fetch the application context for signing in through the AndroidX test-core ApplicationProvider. The goal is for these tests to get the application directly from Robolectric, so they no longer rely on the separate test-core library for this one call.

Before each test, BenefitsTest signs in by passing ApplicationProvider.getApplicationContext() to signIn. That is the only use of androidx.test.core in this file. Robolectric already exposes the running application through RuntimeEnvironment.getApplication(), and these classes already run under RobolectricTestRunner, so the extra library adds nothing. I swap the import for org.robolectric.RuntimeEnvironment and pass RuntimeEnvironment.getApplication() to signIn. This probably requires signIn to accept a Context or Application, which an Application satisfies. ReturnTest needs the same swap. While editing it, I also build its shared Intent extras once and open both flex detail activities up front, rather than constructing the Intent inside the loop.

If no other test uses test-core, the dependency could probably be dropped, but that still needs a look. No new test is needed. The existing tests should still sign in and pass unchanged, which shows the context is equivalent.